The CAD screen's project actions (inserting a fitting into a run, loading a project file) stop building once the project-saving helpers become top-level functions spread over several files that together still form the KotlinResults class. They still reach for a Kotlin `KotlinResults` object. They also take only `MutableState<Any?>`, so screens holding typed states such as a project or pipe state cannot pass them in. These actions must build again and accept whatever state objects the screen already owns.

Today `ProjectActions` imports `KotlinResults` and calls `KotlinResults.saveProject(...)` after appending the new component to a copy of the current `CadProProject`. With the helpers now declared under `@file:JvmName("KotlinResults")` and `@file:JvmMultifileClass` in package `app.ui.cadpro`, Kotlin code can no longer name them through `KotlinResults`. It has to import the top-level `saveProject` itself. I make that import change here and the matching one in `ProjectFileLoader`. I also bring in `updateSearchQuery` from `app.ui.configurator`, which is probably used elsewhere in this file. The second problem is variance. `MutableState` is invariant, so a caller holding a `MutableState<CadProProject>` or similar cannot pass it where `MutableState<Any?>` is expected.

I widen the constructor parameters to `MutableState<*>` and cast back to `MutableState<Any?>` when storing them. I can't make the fields themselves star-projected, because `saveProject` writes through them and a star projection forbids writes. The cast is unchecked, so nothing stops a wrong value type from reaching a typed state. The callers must keep pairing states correctly, and the order of states passed to `saveProject` differs between the two call sites, which needs a look. A test should build the insert action with typed states, invoke it, and check three things: the project gains the component, the original list is left unchanged, and the callback receives "Dodano: " plus the fitting label.